The resource-id fields in BaseFastConnectController have names that do not match the strings they hold. One called connectFailResId holds the "connecting" title. One called reconnectTextResId holds the same-account devices title. Three fields called headset name, address and status hold the left earbud, right earbud and case labels. One called stateResId holds the connection-failure toast text. Anyone reading the dialog code is misled about what text appears where. The fields and the static accessor should be renamed so each name says what its string shows. Behaviour must not change.

In BaseFastConnectController, the constructor sets a group of protected int fields to string resources, and the dialog code reads them later. Several of these names are wrong. connectFailResId is set to fast_connect_device_title_connecting, and the title view uses it when the device is not disconnecting, so it is really the "connecting to device" title. reconnectTextResId is set to fast_connect_same_accout_devices_title. headsetNameResId, headsetAddressResId and headsetStatusResId feed textViewHeadsetL, textViewHeadsetR and textViewBox in setConnectSuccessLayout, so they are the left, right and case labels, not a name, an address or a status. stateResId holds fast_connect_connection_fail. The static bridge getStateResId returns it for a toast.

These names probably never followed the resources they point to. The code still works, but anyone reading getString(this.connectFailResId, deviceName) would expect failure text and find a connecting message. That makes changes to the dialog flow risky.

I plan a straight rename: sameAccountTitleResId, connectingTitleResId, leftHeadsetLabelResId, rightHeadsetLabelResId, boxLabelResId and connectionFailResId. The bridge becomes getConnectionFailResId. One option is to add new fields and deprecate the old ones, but that would leave two names for the same value. These fields are protected, not public, so renaming them in place is cleaner. Another option is to drop the fields and call R.string directly. I am not doing that, because subclasses may assign different resources, and keeping fields lets them do so. stateTextResId, dialogTitleResId, shortTitleResId, pairTextResId, connectingTextResId and the positive and negative labels stay as they are. Some of those may be misnamed too: connectingTextResId points at a battery string, and stateTextResId at a connect-fail title. I will leave them for a separate pass so this change stays small and easy to review.

Every reader of the renamed fields has to be updated in the same change. MiuiHeadsetController uses reconnectTextResId in two modifyView calls in goToSuitableDialog: the pairing branch and the debug-logging override. Both switch to sameAccountTitleResId. FastConnectHandler calls getStateResId for the LE-audio toast when the old state is not 4, so it switches to getConnectionFailResId. Other subclasses of BaseFastConnectController that assign or read these protected fields would fail to compile after the rename, so I need a project-wide search for every old name, including code that sets the fields rather than reads them.

No edge cases in behaviour apply, because every resource id and call site keeps the same value and the same order. The one risk is missing a reference. The compiler will catch that for fields, but not for reflection or string-based access, so the search should also cover plain string uses of the old names.

Tests should pin down that the visible text is unchanged. With the device not disconnecting, the dialog title should use fast_connect_device_title_connecting formatted with the device name. The success layout should show the headset_l, headset_r and box strings in the matching views. The LE-audio toast should use fast_connect_connection_fail. The same-account title in MiuiHeadsetController should still use fast_connect_same_accout_devices_title.